In the `safeObject` extension, the runtime class of the wrapped object is held in a local named `c`. That name says nothing about its role, which makes the proxy setup and the final cast harder to follow. The local should get a descriptive name. Behaviour must stay exactly as it is.

`safeObject` takes the receiver's runtime class with `target.javaClass` and stores it in `c`. It passes `c` to `setSuperclass` on a `ProxyFactory`, creates the proxy with an empty parameter-type array and an empty argument array plus a `MethodHandler`, and finally casts the result back with `c.cast(it)!!`. The single-letter name is the only problem, and it matters more here because it sits next to `target`, the `MethodHandler` callback and the `it` of the final `let`. I'm renaming it to `targetClass` so it pairs with `target` and shows that it is the class the proxy subclasses and casts to.

This is purely a rename. I'm not switching to `T::class.java`: the reified static type can be wider than the runtime class, and the existing comment says the proxy subclasses the runtime class. The non-final, no-arg-constructor requirements stay the same. Since it is a function-local inside an inline function, nothing else needs to change. Existing tests should pass as they are, with no new assertions needed.